In the popup list adapter's row binding, the check-state icon is held in a variable called `lin_common_problem2`. That name reads like a second row container, not an icon. It is easy to mix up with `lin_common_problem`, and it hides what the code toggles. The variable should be named for what it is, with no change in behaviour.

In `onBindViewHolder` there are two locals. `lin_common_problem` is the `RelativeLayout` for the row. `lin_common_problem2` is the `ImageView` found by `R.id.iv_evaluation_three`. That image gets the `icon_serves_no` background when `getCheck() == 1` and `icon_serves_yes` for any other value. The names suggest a pair of similar containers, but one is the row and the other is the check icon. That invites mistakes when someone edits the click wiring below. I'll rename the image local to `iv_check`. This is a local rename only. The view id, the drawables and the condition all stay exactly as they are.

I could also rename the layout id `iv_evaluation_three`. But that touches layout XML, and other adapters probably share it, so I'm leaving it alone. For consistency, the sibling adapters `PopAdapter` and `MineFeedBackAdapter` get the same `iv_check` name. No new test is needed. Existing binding behaviour, check 1 giving the "no" icon and anything else giving "yes", must still hold, and the build must compile.